Filing a complaint from a technician's page does not work. After 更多 → 投诉 on the diagnostician page, the complaint screen only offers 门店 as the target, never 技师. The complaint it sends does not carry the right shop id, because the page passes the ids as Strings and the complaint screen reads them as longs. The complaint screen's tests still pass because they build their own intent with long extras, which the app never sends. The screen should accept what the page actually sends, and the tests should open it exactly as the app does.

Today `CommitComplainActivity` reads `merchantId` and `technicianId` with `getLongExtra` and a default of 0. It only offers 技师 in the target popup when `technicianId` is greater than 0. The diagnostician page puts those ids as Strings, so a long lookup finds nothing and falls back to 0. The result is that the technician choice never appears, and the bean goes out with merchant 0. The test helper `aboutOrder()` hides this. It hand-builds an intent with `merchantId` 5L and `technicianId` 2L as longs, plus an order code and type, which matches the screen's assumptions rather than the caller's.

The tempting fix is a test-only one: keep the hand-built intent and switch its extras to Strings. That would still be a guess about what the caller sends. I would rather have the test get its intent from the real entry point. A helper on `DiagnosticianDetailActivityTest`, `complaint()`, opens the page for doctor 2, clicks `ll_show_more` and then `rl_to_operation` in the more popup, and returns the intent the page starts for a result. The helper waits for `tv_evaluate` to read 修改评价, so it first has the user review technician 2 through a small `review` helper on `TechEvaluateActivityTest`. The complaint test then calls `fromDiagnostician()`, which just delegates to it. On the activity side, I read both ids with `getStringExtra`. The technician choice depends on `technicianId` being non-null, and the ids are parsed with `Long.parseLong` and `Integer.parseInt`. I will update the class comment so it says the ids arrive as Strings.

This intent has no `orderCode`, so `ComplainRecordListActivityTest` can no longer assert the order number on the listed row, and I drop that check. `ComplainRecordListActivityTest` and `ComplainDetailActivityTest` both switch to `fromDiagnostician()`. Any other screen that opens the complaint screen with long extras would now break on the parse. Those callers still need a look, and I should not assume the diagnostician page is the only one.

The tests should pin down that the screen, opened exactly as the page opens it, shows 门店 by default, offers 技师, and files a complaint with `referenceTypeName` 技师 and `respondentId` 2. I am adding `merchantId` 5 to those assertions, because merchant 0 is precisely the silent failure that went unnoticed. The empty-content and five-photo tests just use the new intent.